The reflection trick that clears the `ContactDbHelper` singleton and opens a new `ContactDao` is copied into both `ContactDaoTest` and `AssociateActivityTest`. Any change to how a test gets a clean database has to be made twice, and the two copies can drift apart. The test suites should share one way of getting a DAO on a fresh database.

Today `ContactDaoTest.setUp` and `AssociateActivityTest.setUp` each look up the private static `instance` field on `ContactDbHelper` by reflection and set it to null. Each then builds a `ContactDao` on the writable database from `ContactDbHelper.getInstance(RuntimeEnvironment.getApplication())`. This reset is needed because each Robolectric test gets a new application and database, while the helper singleton would otherwise keep the previous test's handle. The two copies are identical now, but nothing keeps them that way.

I'll pull the reset into a public static method on `ContactDaoTest` that returns the DAO. `setUp` there will call it, and `AssociateActivityTest` will call it too. That lets `AssociateActivityTest` drop its `Field` and `ContactDbHelper` imports and import `ContactDaoTest` instead. A separate utility class would be tidier, but it is more scaffolding than one method needs. The DAO tests are the natural owner of this setup, and both test classes already live in the test tree. The method keeps `throws Exception`, since reflection can fail if the field is renamed. The existing tests in both classes should keep passing unchanged, and that is the real check that behaviour stayed the same.